The grade calculator screens disagree on what to call the values they compute. In this mechanical-engineering screen the SGPA local is just `i` and the stored percentage field is `per`. Elsewhere the stored percentage is called `sgpa` in one screen and `cgpa` in another, and one screen calls its SGPA local `cgpa`. Reading any one handler means working out which name holds which value, and it is easy to mix up SGPA and percentage. Each screen should plainly name its semester GPA `sgpa` and its stored percentage `percentage`. What users see and how the results behave should not change.

In this activity the calculate handler first builds `p811` from the grade point fields. It then gets the semester result from `GradeUtils.weightedAverage(i37, i38, 2.0F, p811, 29.0F)` and keeps it in a local named `i`. After that an else-if chain checks the marks. Fields one to eight must be between 0 and 100, and the ninth between 0 and 50. The first field out of range gets "Please Enter Valid Marks" and focus, and the SGPA text is blanked with a single space. Every branch, the valid one included, sets the public field `per` from `GradeUtils.toPercentage(i, i, 0.75, 10.0)`. Only the all-valid branch writes "sgpa " and "percentage " with two decimals and enables the save button.

Nothing here is broken. The problem is that `i` and `per` say nothing about what they hold, and across the screens the same ideas go by different names. ece13 keeps the percentage in a field called `sgpa` and the SGPA in `sgpavalue`. GpaCalculatorActivity3 keeps the percentage in `cgpa`. ece4 calls its SGPA local `cgpa`. A reader moving between these files can easily take a percentage for a grade average. I am settling on one vocabulary for all of them: the local from `weightedAverage` is `sgpa`, and the double field from `toPercentage` is `percentage`. Here that means `i` becomes `sgpa` and `per` becomes `percentage`.

I am keeping this a pure rename. I could fold the ten copies of the percentage assignment into one statement above the chain, or move the SGPA calculation after the checks. Both would change when the field is written, or what it holds after a rejected press. That is a behaviour question and belongs in its own change, not mixed into a naming pass where a reviewer expects no semantic difference. The same goes for giving the grade-point fields `i31` to `i39` clearer names. That is worth doing, but it is a much wider edit.

There are a few things to watch. `percentage` is not used anywhere in this class yet, so the new name cannot shadow or clash with an existing member here. The field `per` is public, though, so something else could read it: probably the save button handler in this class, and possibly another class. I still need to search the project for any `per` reference on mech4 and update it, or the build breaks. The comment in the valid branch names `per` and `i` and must be reworded to match, or it will describe variables that no longer exist. The `Object[]` arrays passed to `showFormatted` must pick up the new local too.

The other screens get the same treatment in the same pass so the names end up consistent. In ece13 that is the field `sgpa` to `percentage` and `sgpavalue` to `sgpa`, and its comment about what gets stored changes to match. In GpaCalculatorActivity3 the field `cgpa` becomes `percentage` in every error branch. In ece4 the SGPA local and its comment move from `cgpa` to `sgpa`. The remaining activities probably need the same check.

A test should confirm that nothing observable moved. With all nine marks valid, the SGPA view should read "sgpa " plus the two-decimal value of the weighted average. The percentage view should read "percentage " plus `toPercentage(sgpa, sgpa, 0.75, 10.0)` to two decimals, and the save button should be enabled. With one mark out of range, for example the ninth above 50, only that field should get the error and focus, and the SGPA view should be a single space. The field `percentage` should hold the same value `per` would have held in both cases.